The dungeon floor class gives its fields and methods misleading names. The floor's index in its dungeon is read through a method called getType. The boss-floor flag is kept in a field named "revealed". The npc refill is called setLocked. Several other fields also carry unrelated names such as grid positions and doors. Anyone reading the tests or the game logic has to guess what these values mean. The names should describe what the values actually are.

Right now DungeonFloor keeps the floor's position in its dungeon in a field called type, exposed through getType. Callers use it to name the floor shown to the player, to pick the next or previous floor, and to register boss clears. isBossFloor returns a field named revealed. The abstract setLocked is what Dungeon calls to put npcs back on the floor. The constructor's parameters are named after grid coordinates and doors, but they are really colours, darkness and a reset flag. I am renaming all of these to match their meaning: getFloorIndex, hasNextFloor, bossFloor, groundColor/wallColor, dark, resetNpcWithEnter, refillNpcs, and isBlocked becomes openDoorsAround.

This is a pure rename, so behaviour must not change. Every caller has to be updated: Dungeon, Monster's boss-clear registration, GameSession's save of the floor index, AsciiLayoutFloor's npc spawning, and the subclasses that implement the abstract methods, which I still need to check. The tests here and in GameScreensTest switch from getType to getFloorIndex. The expected values stay the same: floor 0, stepping to 1, boss floor 124, and the starting floor 10. Those values are what pin down that the index still means the same thing.